The remembered pager position and the lookup by position are named as if they held a row id (getLastIdFromTable, setLastIdFromTable, view_id, setView). They actually hold a 1-based cursor position, which invites id/position mix-ups. I want names that say "position" everywhere, with no change in behaviour.

getCompanyInPos takes a parameter called view_id and passes it straight to cur.move(). That moves relative to position -1, so the value is a 1-based row position, not a database id. The value in DataContainer is already a field named posInTable, yet its accessors are getLastIdFromTable and setLastIdFromTable. In onResume, Main_Activity reads it into setView. Someone reading "id" could easily pass a company's primary key here, and after deletes that key no longer matches the row position.

I am renaming rather than changing the logic, so the parameter becomes pos and the accessors become getLastPosInTable and setLastPosInTable. The callers in Main_Activity, AddEditCompany and AddEditCompanyTest change with them, and the local setView becomes lastPos. The comment in getCompanyInPos and the one in onPageSelected change to match. The edge cases stay as they are: 0 or less, or one past the row count, still makes move() fail and return null. Since behaviour is unchanged, the existing test only needs the renamed call, and it still asserts 1 after the first insert.